The favourite list's click handlers, along with a few other listeners across the app, depend on in-house copies of library APIs. These are the item and item-child click listener interfaces, a parameter-check helper and a string helper. They duplicate what the adapter library and the Kotlin runtime already provide, and the listener types do not match what the adapter library expects. I want these classes to use the library and runtime APIs directly, with the same behaviour. Tapping the collection icon on a favourite row should still delete the favourite only when its path is non-blank.

Right now FavoriteItemChildClickListener implements app.ui.adapter.listener.ItemChildClickListener. Its onItemChildClick takes a BaseQuickAdapter<Object, BaseViewHolder>, checks its arguments with Checks.checkParameterIsNotNull, and gates the delete on StringUtils.isBlank. The adapter itself comes from com.chad.library, which has its own OnItemChildClickListener. The in-house interface probably exists only to mirror that one, and with a parameterised signature it probably cannot be handed straight to the adapter. Checks and StringUtils likewise duplicate Intrinsics and StringsKt from the Kotlin runtime.

The direct fix is to implement com.chad.library.adapter.base.listener.OnItemChildClickListener. That means matching its method signature, which takes a raw BaseQuickAdapter. I would rather change the signature than keep a bridge interface, because a bridge keeps the duplication in place. The argument checks move to Intrinsics.checkParameterIsNotNull with the same names, "adapter" and "view", so null arguments still fail as before. The blank check moves to StringsKt.isBlank while keeping the explicit path != null guard first. The delete then still runs only for a non-null, non-blank path, and it still builds FavoriteDeleteCoroutine, FavoriteStateHandler and FavoriteFinishAction on the view model's scope.

The same swap applies to FavoriteItemClickListener, which moves to OnItemClickListener, to SourceWebViewClient, and to AvatarClickListener, which uses checkNotNullExpressionValue. Whatever registers these listeners on the adapter probably needs a look, to confirm it accepts the library types. Once nothing references the in-house helpers they could go, but that needs a project-wide search first. A test should pin down three things: tapping ivItemMyFavoriteCollection with a blank or null path starts no delete, a real path starts one, and taps on other child ids do nothing.